The model class for the signed-in user is called User2. The name says nothing about what it is, and the code around it already uses "client" wording, such as getClient, fetchClient and saveClient. Rename it to Client throughout so that the model, the API, the listeners and the activities read consistently.

Today AddImageClickListener holds a User2 captured when create is called. It forwards that item and the clicked view to BaseActivity.onAddImageClick. The class itself has no logic tied to the name, so the work here is just the import, the field type, the private constructor, the static create signature and the doc comment. I am renaming the type, not adding an alias or a subclass. The equals in the model compares getClass, so a subclass instance would never equal a plain one, which rules out keeping one type under the other's name. One consistent name is simpler.

Everything that references the type has to move together. That covers the model file itself, CouchCoachApi.getClient, ClientMapper's cast, BaseActivity's handlers and request-code branches, DeletePictureClickListener and SettingsFragment. Other users probably exist and still need a look. The JSON field names come from @SerializedName and stay the same. Clients already saved in preferences by saveClient probably do not store the class name, but that is worth checking. A compile plus a round-trip of getClient deserialization is the main test.